The like-detail screen has three faults that come from timing and list bounds. Episode switches that are queued to run shortly after a tap still run after the screen is closed, so they touch a player that has already been released. When a drama has more episodes than the tabs cover, the last tab stops at its usual 30-item block, and a current episode past the covered range picks a tab that does not exist. The reward-ad reference is dropped as soon as the ad is shown, which lets another ad slip in while one is on screen.

All three should behave correctly, so closing the screen, opening long series and unlocking episodes with ads are reliable.

Today playEpisodeDelayed builds a new main-looper Handler on every call and posts playEpisode after 200 ms. Nothing keeps a reference to those Handlers, so nothing can cancel them. If the user leaves within that window, onDestroy releases videoView and then the runnable still fires playEpisode. I want to keep the documented behaviour, where rapid calls all run and the last one decides currentEpisode, so I won't debounce by removing earlier callbacks. Instead I'll keep one mainHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The comment needs a small edit to say that nothing is cancelled before onDestroy.

The episode grid picks its initial tab as (currentEpisode - 1) / 30 and fills indices position*30 through position*30+29, guarded by a bounds check. The trailing break inside that loop is redundant, because it fires on the last index anyway. There are two problems. First, if currentEpisode is beyond the episodes the tabs cover, the index lands past the last tab, so I'll cap it with min against mTitlesCount - 1. That probably needs a kotlin.math.min import. Second, the last tab should show everything from its start to the end of bean.list, not just 30 items. I'll make the upper bound bean.list.size - 1 when position is 5 and drop the break. The literal 5 assumes six tabs, so I need to confirm mTitlesCount really is 6 there. I also need to check that the tab-click handler, which probably rebuilds the list the same way, applies the same rule to the last tab.

For the reward ad, the load callback refuses a new ad while rewardVideoAd is non-null. The show path then calls showRewardVideoAd and immediately sets the field to null. So the guard only protects the brief window between load and show, and while the ad is actually on screen a late load callback can install another ad and listener. I'll stop nulling after show and clear the field at the start of loadRewardVideo instead. The reference then lives until the user explicitly loads again, and the comment on the guard should say so. One side effect to accept: a second show tap without reloading would call showRewardVideoAd on an already-shown ad again. The SDK probably ignores or rejects that, but I should check how the button flow handles it.

Edge cases I have in mind: a list shorter than 30 items, which the bounds check already handles; a list of exactly 180 items, which should behave as before; currentEpisode of 1, which should give tab 0; and finishing the activity during the 200 ms delay.

Tests should pin down four things. Finishing the activity right after playEpisodeDelayed must not invoke playEpisode. With 200 episodes, the sixth tab must list indices 150 to 199, and a current episode past the tab range must open the last tab. A load callback that arrives while an ad is being shown must not replace rewardVideoAd.